Stepping a date literal forward or backward by one day goes wrong in time zones with daylight saving. In America/New_York, the day after 2002-10-27 and the day before 2002-04-08 come out wrong. Successor and predecessor must move exactly one calendar day, whatever the default zone.

Right now next() and previous() on the date-like literals build a new Date from value.getTime() plus or minus 86400000L and put that into the calendar. A fixed 24-hour step does not match a calendar day when the local clock shifts. On the 25-hour day in late October, midnight plus 24 hours is still the same date. On the 23-hour day in early April, midnight minus 24 hours lands two days back. The values are probably parsed as local midnight, which is why the default zone matters. I'll use cal.add(Calendar.DAY_OF_MONTH, ±1) in place of the millisecond math. The calendar then does the day arithmetic, and the java.util.Date import is no longer needed. The same pattern is in MonthDayLiteral, so it gets the same fix.

The existing special cases, where the result's year is set to 1 or -1, stay as they are. The test forces the default zone to America/New_York and restores it in a finally block so other tests are not affected. It checks that 2002-10-27 steps forward to 2002-10-28 and that 2002-04-08 steps back to 2002-04-07. These sit next to the existing leap-year and year-boundary checks.